On wide windows such as tablets, landscape phones and desktop-sized windows, the "good to go" login screen content sits against the start edge instead of being horizontally centered. It is already capped at the login content max width. It should stay centered so it matches the rest of the login flow.

In GoodToGoContent, the scrollable branch applies a modifier chain to a container that is probably filling the available width. That branch is used whenever the window height isn't compact, or the device is in landscape. The chain is widthIn(min = 0.dp, max = LoginLayout.contentMaxWidth) followed by verticalScroll. When the incoming constraints are wider than contentMaxWidth, widthIn clamps the measured width, but the layout still places the child at the start of the larger parent slot. So on wide screens the content hugs the left edge.

Adding wrapContentWidth() in front of widthIn lets the content measure at its clamped width and centers it in the available space, since the default alignment is center-horizontal. The compact-portrait else branch stays as it is. I'd rather do this than change the parent's alignment, which might affect other children. A screenshot test on a wide window should check that the content is centered and no wider than contentMaxWidth, and that narrow windows still fill the width.